Language checks across the app's screens compare the stored language preference against bare numbers: 1 for English and 2 for Marathi. In the lot rejection screen this happens in the label setup, in the runnable that picks a language, and in the print-slip label selection. The numbers carry no meaning on their own. Nothing ties them to the place where the preference is defined, so a typo or a future renumbering would silently show the wrong language. The checks should refer to English and Marathi by name, with no change in which labels appear for any stored value.

Today `setupDataLanguageSpecific` in this activity first skips everything when the value is -1. It then tests `language == 1` for English, with an "//en" comment as the only hint, and `language == 2` for Marathi. The runnable tests `language == 2` and falls back to English for anything else, including a missing extra. The print routine has an `else if (language != 2)` branch that uses the English slip labels. The same literals appear in the splash, settings, report, inventory and view-lots screens. The real problem is that the mapping from number to language lives only in comments and in people's heads.

I'll compare against `Constants.Language.KEY_ENGLISH` and `Constants.Language.KEY_MARATHI`. An enum would be cleaner, but the preference is stored and passed around as an int, and the -1 sentinel is part of that int contract. An enum would ripple through the preferences and intent extras, which is too much for this pass. The constants must be int values equal to 1 and 2 so that every comparison keeps its current result. I'm deliberately leaving the -1 checks alone. I'm also leaving the literal arguments in the `setupDataLanguageSpecific(2)` and `setupDataLanguageSpecific(1)` calls inside the runnable; those could follow later. I need to check that this file imports the constants class. ViewRORequestActivity needs a new import for it, so other files probably do too.

The same substitution has to happen in every activity that branches on the language value, so that the literals don't linger in some screens and not others. A test should pin down the existing behaviour. A stored 1 selects the English strings. A stored 2 selects the Marathi ones. In the runnable, any other value still falls back to English. A print-slip check should confirm that a non-Marathi language still gets the English slip headers.